The async-task success callbacks in CallchargePresenterImpl still take a parameter named obj. The same generic name shows up in callbacks and helpers across the presenters and elsewhere. It says nothing about what the value is, so the code is harder to read. I want these parameters given descriptive names throughout the codebase. Behaviour must not change: the same casts, null checks and view calls as today.

In CallchargePresenterImpl, three anonymous callbacks take a parameter called obj. These are the two onSuccess overrides and the doAfterAscTaskSuccess passed to SetConfigAsyncTask. Each casts obj straight to its bean type: CallchargeBean, SetcallchargeAsyncTask.SetcallchargeResultBean or SetConfigAsyncTask.SetConfigBean. It then hands that bean to callchargeView or configView if the view is non-null. There is no bug here. The problem is that obj says nothing. I am renaming it to data in all three places so it reads as the payload the task delivered.

Some other presenters in the same sweep use response instead, and I do not insist on one word across files. Within this file I keep data so the three callbacks match. I am not renaming the local bean variables or tightening the Object parameter type. Changing the type would mean changing the callback interfaces, and that is a different job. This is a local parameter rename, so nothing outside the file has to change. Overrides keep their signatures because Java matches on parameter types, not names. The null checks and the order of casting and showing stay as they are. No new test is needed. A successful compile and the existing behaviour are the check.